The comment above the dispatch scheduling in AnalyticsTracker breaks its first line early, so the three lines are uneven and awkward to read. It should be reflowed so each line fills the usual width, with the wording unchanged. Readability only; no behavior change.

The scheduling block builds an EventTrackingRequestDispatcherIntent, sets a 5000L interval, and gets a PendingIntent with the fixed request code 1003 and FLAG_UPDATE_CURRENT. It then calls AlarmManager.set with RTC. The comment above it explains that reusing one PendingIntent makes each call replace the earlier alarm, which pushes the dispatch back to 5000 ms from now. The content is correct. Only the layout is off: the first line ends after "reuse one", leaving a ragged block next to the neighbouring code.

I'll reflow it into three filled lines and keep every word as it is. That way the explanation stays accurate and the RTC comment below it stays as it is. I'm not changing the interval, request code, flags or alarm type, so there is nothing new for a test to check. A compile and the existing tests are enough. This fits the wider readability pass, which probably includes the clearer field names in SharingBannerView.